The home screen, language picker, program cards, progression suggestion card, recent session rows and voice test section refer to their strings and plurals by raw numeric IDs. Those numbers are not stable: whenever a string resource is added, removed or renamed, the IDs shift, and these screens can show the wrong text or crash, with no compile error. The same problem exists in the workout card, history and settings screens. Every such reference should point at its named resource, so that resource edits are checked by the compiler and the displayed text stays correct.

Right now this file passes bare integers such as 2131689635, 2131689653 and 2131623942 to stringResource and pluralStringResource. The week/day label in ActiveWorkoutCardContent and RecentSessionRow, the nine language labels in LanguageSetting, the badges in ProgramCard, the two suggestion variants in ProgressionSuggestionCard and the status messages in TtsTestSection all work this way. The values happen to match the current resource table, but nothing ties them to it. The build generates those IDs, and they can change as soon as the resource set changes. The compiler then still sees a valid Int and gives no warning. That is the whole problem: correctness depends on the resource table never moving.

The fix is to import the app's generated R class, com.selvolor.c2k.R, and refer to each resource by name. For example, R.string.week_day_short, R.string.language_de, R.plurals.suggestion_repeat_week_message and R.string.voice_test_engine_missing. A rename or removal then fails the build. I considered an alternative: keep the integers and look them up by name at runtime with getIdentifier. That gives up the compile-time check and adds a reflective lookup on every recomposition, so direct R references are clearly better. The parameter types stay Int and Int?, so defaultLabel, the options list, badgeRes and statusRes keep their shape.

The main risk is mapping a number to the wrong name, since the literals give no hint of meaning. For each one I check the resource table of the current build rather than guessing from context. That matters most in the dense groups: the eight TtsTestState and TtsError branches, and the nine language entries. In both groups the numbers are close together, and a swap would compile but show the wrong message. In ProgressionSuggestionCard the Repeat and Advance branches each use a plural and an accept string, and those pairs must not cross.

A few behaviours must come through unchanged. In LanguageSetting, an unknown tag falls back to defaultLabel, which is also the label of the "" entry, so both must name the same resource, language_system_default. In ProgramCard, B210K and C210K still share one badge, and every id other than 5KI and OHR still gets null. In the suggestion card the count is passed both as the plural quantity and as the first format argument. Idle status still maps to null, so no status line appears.

The other screens have the same pattern and get the same treatment in the same pass. WorkoutCardContent uses it for the week/day text and the km and kcal units, WorkoutHistoryContent for the empty-history text, HistoryItem for the week streak plural, WorkoutSettingsContent for the speech-speed labels, ComposeUtils for the interval names and duration units, and ReadySummaryContent for its formatted strings. Each file needs the R import. After that I still need to search the rest of the project for any numeric literal in the 0x7f range passed to a resource function.

For tests, compiling already proves that every name exists. Beyond that, Compose UI tests should pin down the rendered text. One test should render the recent session row for a known week and day. Another should check that each TtsError shows its specific message. Another should check that an unrecognised language tag shows the system-default label. The suggestion card should be checked with counts of 1 and more than 1, so that the plural form and the count argument both show correctly.